The workshop enrollment detail screen lists session start times in its own hard-coded "EEE d MMM, HH:mm" style. The class list and class screen write a class's start time differently. Session times on this screen should look the same as a class start does elsewhere, so the app reads consistently.

Right now ScheduleEnrollmentDetailFragment builds a local DateTimeFormatter from the pattern "EEE d MMM, HH:mm". It uses it to render each session's startDateTime after parsing it as an OffsetDateTime. That pattern is private to this screen. Any change to how the app writes a class start elsewhere never reaches it, and the fixed pattern takes no account of whatever the shared formatting does for location. From what I understand, the class list and class screen get their formatter from LocationCategory.defaultFormatter(). Reusing that here is better than copying its pattern into another literal, because a copy would drift again.

I swap the java.time.format.DateTimeFormatter import for datetime.LocationCategory. I keep the parse-then-format flow as it is, and add a short comment on why the formatter is shared. I still need to confirm that defaultFormatter() returns something OffsetDateTime.format accepts. A test should check that a known session start prints exactly as the class list prints the same instant.